The generic Modbus RTU/ASCII source on a serial line does not work in our build. It relies on a serial library that needs an RXTX native layer the build does not ship, so the port cannot be used and no values arrive from RTU devices. The source should open the port and read its configured targets through a serial stack the build does have. Baud rate, data bits, parity, stop bits, encoding and receive timeout should all still behave as configured.

Today GenericModbusRtuSourceFactory builds a jamod `net.wimpi.modbus.util.SerialParameters`. It passes `_stopBits` straight through and sets the receive timeout on the parameters with `setReceiveTimeout(_timeout)`. GenericModbusRtuSource wraps those parameters in a jamod SerialConnection, and that connection needs RXTX, which we lack. j2mod talks to the port through jSerialComm, which the build has, so I am switching the factory to `com.ghgande.j2mod.modbus.util.SerialParameters`. The source becomes a j2mod reader in its own right instead of subclassing the jamod-based GenericModbusSource. I considered patching the jamod path, but that still leaves us on RXTX, so it does not help.

Two settings do not carry over one to one. j2mod's stop bits take jSerialComm's constants, where one stop bit is 1 and two is 3. Passing the user's 2 through unchanged would be wrong, so I map 2 to `SerialPort.TWO_STOP_BITS` and everything else to `ONE_STOP_BIT`. Any other value quietly becomes one stop bit. I will also keep a comment on the constant values. j2mod's parameters have no receive timeout, so the factory hands `_timeout` to the new constructor, and the source sets it on the connection after `open()`. Parity and data bits are still passed raw, and whether they match j2mod's expected values probably still needs a look. A test should run the hub against an RTU stand-in on a pty pair, with two stop bits and a set timeout, and check that the values arrive and that setup raises no linkage errors.